The popup menu's item-click callback interface carries the unclear name ItemClickListener3. It says nothing about what it is for, and it reads as one of several interchangeable variants. Anyone implementing or wiring up popup menu clicks should be able to tell from the name that it belongs to the popup menu.

PopupMenuBuilder stores its click callback in the itemClickListener field, typed as ItemClickListener3. setItemClickListener accepts one, stores it, and re-binds handlers on the views already built, relying on child index matching item index. Several classes implement the interface, CallbackHandler and MessageActionHandler among them. Those classes already mix many roles, so the numbered name makes it hard to see which of their methods serves popup clicks. I am renaming the interface to PopupMenuItemClickListener. This is a pure rename. Behaviour, the field name, and the setter's logic stay the same. Adding a wrapper or a second interface would only add another overlapping type.

Every reference has to move together: the interface declaration, the field and setter here, and the implements clauses in CallbackHandler, MessageActionHandler and any other implementers. Any remaining use of the old name will fail to compile, so a full build will catch references I miss. Lambdas or anonymous classes passed to setItemClickListener also need a check. Tests only need to confirm that clicks still reach the listener after setItemClickListener re-binds the views, in both the grid and non-grid layouts.